The car comment screen's message observer refers to library classes through short, unclear package and method names, like p0.u.c.Intrinsics, v0.b.c.AlertDialog and builder.a.f. These do not resolve against the real AndroidX, Kotlin and RxJava libraries. The screen should build and behave the same against those real libraries, so that adding a comment can be exercised end to end.

Right now the message observer has two modes. Mode 0 takes a non-null string and shows an AlertDialog with that message and an OK button. It does this by assigning builder.a.f and then calling builder.f(...) and builder.i(). Mode 1 checks the tvError view with Intrinsics.d and sets its text, passing null straight through. Any other mode throws. None of those names match the public APIs of androidx.appcompat, androidx.lifecycle or kotlin.jvm.internal. I will point the imports at the real packages and use the public calls instead: setMessage, setPositiveButton, show and checkExpressionValueIsNotNull. That is better than adding shim classes under the old package names, which would only keep the unclear names alive.

The behaviour of the modes stays exactly as it is. A null message still opens no dialog, and mode 1 still passes null to setText. The activity that registers this observer needs the same treatment: its LiveData .f calls become observe, the ViewModelProvider calls need converting, and the Rx imports need to move to io.reactivex. A Robolectric test should check three things. An empty submit puts the inline error in tvError and sends no request. A real comment reaches the stub server. Pressing the positive button on the resulting dialog finishes the activity.